The home activity fragment no longer builds against the updated base fragment and list adapter classes. The base fragment now expects binding creation under a different override, and the adapter's empty-view setter takes the layout id first and the target view second. This screen, like its sibling list screens, needs to compile again and keep showing the empty layout when there are no activities.

Right now HomeActivityFragment overrides createBinding(inflater) from BaseFragment and calls adapter.setEmptyView(recyclerView, R.layout.view_empty) inside binding.recyclerView.let. The sibling fragments (HomeGameRoomsFragment, HomeGameActivitiesFragment, MainFollowingUserListFragment, MallGoodsFragment) are moving to setEmptyView(layoutId, view), and HomeGameRoomsFragment is moving to inflateBinding. So the base class and the adapter's API have probably changed, and this file has to follow. I'll rename the override to inflateBinding and keep its body, which inflates module_main_fragment_home_activity and looks up game_main_activities. I'll also swap the arguments in the empty-view call. That is a mechanical migration, not a change in behaviour. The empty layout is still attached to the same recycler view.

I'm also dropping private from viewModel and adapter, to match the other fragments. Those fragments now expose their view model and adapter too, probably so the separate listener classes can reach them. HomeActivityListener(this) is passed the fragment, so it likely needs that access. I still need to check that HomeActivityListener really uses these members. The test that matters: the project compiles, and an empty activity list shows view_empty in the recycler view.